In AddSetFragment, the view lifecycle owner is typed with an unclear name, h1.p_2. That makes onCreateView hard to read and ties it to a type that other code is probably moving away from. It should use the standard AndroidX LifecycleOwner type so the intent is clear and consistent with the rest of the project.

In onCreateView, the fragment fetches getViewLifecycleOwner() into a local variable of type p_2, imported from h1. It null-checks it through j_2.d with the message "viewLifecycleOwner" and then passes it to liveData.f together with a GroupSelectionObserver. Nothing in that flow needs the odd type name: it is only the lifecycle owner. I want to type it as androidx.lifecycle.LifecycleOwner and swap the import to match, leaving the null check and the observer registration as they are.

This only compiles if getViewLifecycleOwner() returns something assignable to LifecycleOwner, and if a_2.f accepts a LifecycleOwner as its first parameter. Both still need a look. The h1.p_2 references probably change in those other files alongside this one. Any remaining use of h1.p_2 in this file also needs checking, since dropping its import would break it. The behaviour should be unchanged. A quick check that the observer still receives flagA updates after the view is created would confirm the wiring.